The PaymentItem variants are named Monetary, PaymentCheck and Loyalty. Call sites like PaymentItem.Monetary read poorly, and the names do not show that they are list items. Rename them to a consistent item-suffixed form so the payment list model reads clearly and matches the other item types.

PaymentItem is a sealed interface annotated @Immutable with three data class variants. Monetary holds a title, a content description, nullable drawable icon ids and an optional MonetaryCheckoutAdjustment. PaymentCheck and Loyalty each hold only a description. The short variant names say what kind of payment each one is, but not that it is a list item, so I want them to end in "Item": MonetaryItem, PaymentCheckItem and LoyaltyItem. Fields, defaults and the sealed hierarchy stay the same, so equality and exhaustiveness behave as before. The KDoc that lists the branches a when must cover also names the variants, so it has to be updated too.

This is a rename only, but it breaks source compatibility. Every construction site and every when branch over PaymentItem probably needs updating, and because the interface is sealed the compiler will flag any branch I miss. I also need to check tests and previews that build these classes. A test should construct each variant and check that a when over all three still compiles and picks the right branch.